The account dialog has two bugs. First, after editing a language cell in the account table, the new-account form loses one of its two combos, so the form is broken for the rest of the session. Second, when a different account is made the default through the table's check box, only that account is saved. The account that used to be the default keeps its flag in the database, so after OK two accounts can be stored as default. After OK, the database should hold exactly one default account, and editing table cells should leave the form intact.

The language and version columns of the table use DefaultCellEditor instances built directly on the form's accountLang and accountVersion combos. The field comment says one pair of combos serves both purposes. A Swing component can have only one parent, though. When the table starts editing, it adds the editor component to itself, which takes the combo out of the form. When editing stops, the table removes the combo again, and it does not go back to the form. I want each editor to get its own JComboBox on the same model. The form's selection still follows a table edit through the shared model, so that behaviour stays, and the form keeps both combos. I'll update the field comment to describe this.

For the default flag, AccountTableModel's save path calls AccountDao.save on the single edited account. Setting column 1 to true probably clears the flag on the other rows in memory, but those rows are never written back. When the edit is column 1 and the account is now default, I'll save every account in data; otherwise I'll save only the one account. That is simpler than tracking which row used to be the default. It also covers any earlier state in which more than one row had the flag. Because the loop reads data, the field should start as an empty list rather than null, so a failed load does not lead to a null dereference. I'll update the load comment to say the list stays empty. The check box renderer should also accept a null value by using String.valueOf, and the remove button should depend on getSelectedRowCount rather than getFirstIndex.

In the test, stored() will also read ISDEFAULT, so the default flag is part of every assertion. After the duplicate-name refusal, the test edits cell (0, 2), stops editing, and asserts the dialog still holds two JComboBox instances. After Alpha is moved down, it sets Bravo's default cell to true. Alpha was the first account and the default. Then, after OK and a rollback, it expects "Bravo v20 true" and "Alpha v13 false". The check that a window-closed box drops its changes has to expect the same flags, so it stays consistent.